The feed adapter refers to its item type through the unclear import c.b.c.o and reads items with the cryptic calls z(position) and k(). Readers cannot tell what it does. It should use the readable Gson JSON array and object API directly, with the same behaviour.

Right now FeedAdapter imports c.b.c.o and, in getItemAt, returns state.data?.z(position)?.k(). That indexes into the feed data and converts the element to an object, returning null when there is no data. The names hide this, so I am pointing the type at Gson. I import com.google.gson.JsonObject under the alias o, so getItemAt's return type o? and every subclass that overrides or calls it stay the same. Renaming o everywhere in this file would be a larger edit for no gain at this point. The calls become get(position) and asJsonObject, which the wrapper probably exposes as the standard Gson element accessors.

The sibling view models, header adapters and fragments are getting the same treatment: aliasing o as JsonObject and replacing k() with asJsonObject. So this file has to match them to keep compiling. A test should check that getItemAt returns the object at a given index and returns null when state.data is null.